ContentScreenActivity no longer builds against the explore model: the value returned by `getContentFiltersList()` is no longer typed as `ContentFiltersModel`. The screen still needs to clear the filters listener on destroy, and the folder flow still needs to read the filters.

Today the activity uses `exploreModel.getContentFiltersList()` as a `ContentFiltersModel` in two places. On destroy it calls `setListener(null)` on it, after a null check, so nothing calls back into a dead activity. In `fetchFirstFolderItemModel` it assigns it straight to a `ContentFiltersModel` local, then waits for the filters before loading the selected filter's episodes. The accessor's declared type has probably been widened elsewhere, so neither use compiles.

I could change the accessor back, but that touches shared model code other callers may rely on. Casting at these two sites keeps the change local. The object behind the accessor is probably `ContentFiltersModelImpl`, which implements `ContentFiltersModel`, so the cast should hold; I still need to check what else the explore model can return there. A null still casts cleanly, and the destroy path keeps its null check. A test should confirm that destroying the activity clears the listener, and that the folder flow still picks up the first item from the selected filter.